The MQTT error helpers no longer compile. Paho's `REASON_CODE_*` constants are `Short`, while `MqttException.reasonCode` and the sub-error status are `Int`, so the `when` branches and equality checks are rejected. The build should pass again. A lost connection, a client timeout and any other broker failure must still map to the same reasons, sub-errors and flags as before.

`reason()` and `toError()` both switch on `this.reasonCode`, which is an `Int`. Their branch labels are Paho constants such as `REASON_CODE_CONNECTION_LOST`, `REASON_CODE_CONNECT_IN_PROGRESS` and `REASON_CODE_CLIENT_TIMEOUT`, which are `Short`. Kotlin won't match an `Int` subject against `Short` labels. The `isConnectionLostError` and `isClientTimeOutError` extensions have the same problem: they compare the `Int` `subError?.status` against those constants with `==`. I could narrow `reasonCode` to `Short` instead. But `SubError` stores `reasonCode` as an `Int`, and the status checks compare `Int`s. So the least disruptive fix is to widen each constant with `.toInt()` where it is used. Every reason code fits in an `Int`, so nothing is lost.

A test should pin down that a connection-lost exception becomes error code 2204, with the lost reason code as status and "Connection is lost" as body. That error should set `isConnectionLostError` but not the timeout flag, and the timeout case should be the reverse. Another reason such as broker-unavailable should keep its code, report the cause's message and map to `Reason.UNKNOWN`. A plain `RuntimeException` should give status 2000 with "Can't connect to MQTT" and never count as a lost connection.